Several widget tests read the digital clock by decoding its digit images, each with its own copy of the same code. Because of that, the main weather clock test only checks that the clock is visible, not what time it shows. I want one shared way to read a clock as hh:mm, and the weather test should check the displayed time the way the home-city test does.

Right now Sku27DeviceTest has a private clock() helper. It walks the four upper digit ImageViews with a 0 placeholder for the colon. For each digit it takes the resource entry name of the drawable, via shadowOf(...).getCreatedFromResId(), and keeps the last character. Example has its own digits(...) that does the same thing for two ids at a time. WeatherTest copies neither, so it only asserts that digital_clock is shown. Two copies of this decoding is too many. I'll put it on WidgetHost as a method that takes the four digit ids and puts ":" in after the second digit. Then Sku27DeviceTest loses its ImageView import, and Example loses its ImageView and shadowOf imports. I'm not keeping the placeholder-id trick. Building the separator from the output length is simpler for callers.

The time assertion has to tolerate a minute rollover. So I take the expected hh:mm before the action that draws the clock, and again after it, and accept either. In the home-city test, before is currently taken after home(...). A render that happens just before the minute changes could then match neither value. I'll move it ahead of home(...). WeatherTest follows the same pattern around host.place(), with the SimpleDateFormat("hh:mm") format. That assumes the clock is in 12-hour mode in that setup, which probably needs a check.